Clearing a URL parameter by passing a null value to setUrlParamValue locates every occurrence of the parameter twice per removal, once in the loop test and once inside the removal call. URLs that repeat a parameter many times pay that search cost twice over. I want the same result without the duplicated searching.

When value is null, setUrlParamValue loops while findUrlParam(url, name) is non-null and calls removeOneUrlParam each time. That method calls findUrlParam again before cutting, so each removed occurrence costs two scans of the URL. The found UrlParam already carries start and end, so the second scan is wasted. The fix is to split removeOneUrlParam: it keeps its public behaviour (return url unchanged when the lookup is null, otherwise cut), and the cutting logic moves into a private helper that takes the url and the already-found UrlParam. The null-value loop then assigns the lookup result and passes it straight to the helper.

The ampersand handling stays with the cutting code, so removal results are the same. That handling eats the following '&' if there is one, otherwise the preceding '&'. Tests should check that removing a repeated parameter leaves the other parameters intact and the separators correct. Cases worth covering are the first, middle and last positions, a parameter that appears several times, and a null url returning null.